Generating an Ed25519 key pair with key parameters that ask for a session object still creates a permanent token object. This differs from EC keys and leaves keys on the token that callers meant to be temporary. Also, proprietary Ed25519 private keys, which have no EC_PARAMS, cannot be read back: they fail with "EDDSA curve is not supported". Both should work.

There are two problems in PKCS11EDPrivateKey. First, the generation template always sets CKA_TOKEN to true, and a comment says this happens whatever keyParams say. So a caller who sets token to false still gets a persistent private key. The EC template already handles this, so I'll take the same rule: token when keyParams is null or isToken() is true, and a session object otherwise. The null case stays a token object, as it is today. PKCS11EDDSAPrivateKey hardcodes the same flag, so it needs the matching fix. Second, the read path: proprietary keys carry no EC_PARAMS, so EDDSA.Curve.find(oid) probably returns null and we throw. Generate always makes Ed25519, so when the key is proprietary and no curve is found I'll fall back to EDDSA.ED25519. Keys that are not proprietary and have an unknown OID must still throw.

The test should generate Ed25519 with setToken(false). It should then count the private key objects where CKA_TOKEN is false and expect exactly one. It should also check that the key can still sign after verifies that fail, including a Schnorr verify that throws ProviderException, since the session and its key must survive those.